The position history mapper no longer matches the `PositionHistory` model. It still passes its values under the old argument names, so the module fails to build. The mapper should construct `PositionHistory` with the model's current parameter names, and the mapped data should stay exactly the same.

The mapper builds a `PositionHistory` with named arguments: `uniqueTournamentPlacings`, `positionData`, `previousSeason`, `roundCount` and `teamCount`. Only `previousSeason` still seems to match the model. The model's parameters are probably now named `positions`, `positionInfo`, `numberOfRounds` and `numberOfTeams`, and I should confirm that against the class before editing. Because Kotlin named arguments are checked at compile time, the mismatch breaks the build rather than silently misassigning values.

The fix is to rename the four argument labels and leave each value expression alone. The tournament placings still map through `make()` and fall back to `emptyList()`. `positionData` values still map when present. `data!!` is still dereferenced for `roundcount` and `teamcount`, and the null branch is unchanged. I won't reorder to positional arguments, because named ones protect against swapping the two integer counts. A mapper test should check that `roundcount` lands in `numberOfRounds`, `teamcount` lands in `numberOfTeams`, and an absent placings list yields an empty `positions`.